On the favourites screen, the text copied to the clipboard for a story is wrong. The separators come out as a literal "/n" instead of line breaks, and the author appears twice while the title is missing. Also, when loading favourites fails, the screen shows nothing at all. Copied text should list ID, info, author and title on separate lines, and a failed load should show the error state.

In getStoryHistory, the clipboard string for an item is built with "/n" as a separator. That is just a slash and an "n", not a newline escape, so users paste one long line full of stray "/n". The last field repeats novelAuthor where novelTitle was clearly intended. I switch the separators to "\n" and make the fourth field novelTitle. I leave the padding spaces, the "label" label, and the field order as they are, since the user might rely on the order of the copied text.

The onError callback of getStoryFavorite is empty, so a failed request never leaves whatever the screen was showing before. Calling showError(null) from the StatusAction helper matches how this screen already uses the status layer. It is the lightest way to give feedback without building a custom error view. I update the comment to say so. The case where service() returns null still makes no request and shows nothing, and I leave it alone. ReadHistoryActivity has the same empty onError and gets the same fix. A test should check the exact clipboard text, with real newlines and the title last, and that the error state appears when the callback reports an error.